When an activity launches several screens together (an Intent array, with the intended screen last), the start command in RunApp ends up on the wrong activity and brings up the others in reverse order. It should start them in launch order and report the screen left on top.

Right now, after starting an activity, RunApp drains shadowOf(current).getNextStartedActivity() and treats the last intent it gets as the one to follow. It starts every earlier intent along the way. But the shadow returns the most recent start first. For a single startActivity that makes no difference. For an Intent[] start, though, the last thing drained is the bottom of the stack. So we follow the wrong screen, and the others get started in reverse.

My fix is to collect the drained intents into a list, inserting each at the front, so the list comes out in launch order. Then I start every entry except the last and make the last one the next intent to follow. An empty list yields null and ends the loop, same as before. Simply following the first drained intent would also find the top screen, but the intermediate ones would still start in the wrong order, so I'd rather restore the true order once. A test should launch a multi-intent start and check that the printed Screen is the final intent's activity.